SmartWealthBuilderTest spells out the same long CalculatePrem argument list in two places. The shared helper builds its own SmartWealthBuilder, and one test needs to keep its builder instance afterward, so it repeats the whole call by hand. That duplication can drift from the argument order CalcPremium uses. Tests should share one place for that argument list whether or not they need to keep the builder instance.

The private helper `calculate(age, premiumAmount)` creates a fresh `SmartWealthBuilder` on each call and returns only the string result. The test that goes on to fill a `SmartWealthBuilderBean` needs the same builder instance after `CalculatePrem` runs, probably to compare or read its state. It therefore repeats the full 24-argument call inline, with "30" and "50050" and the same fixed values. Those two copies of the argument list can fall out of step. The helper's own comment says it mirrors the order `CalcPremium.calcPremiumSmartWealthBuilder` uses, so the copies should not diverge.

I'll give the helper a `SmartWealthBuilder` parameter so the caller owns the instance. The bean test passes its own `builder` and ignores the returned string. I considered adding a second helper that returns the builder, but that would split one argument list across two helpers, which is the problem I'm removing. The only other caller, `calculatePremOnAgeNotANumber`, now passes `new SmartWealthBuilder()` and still expects "For input string: \"thirty\"". The fixed arguments stay the same as before, so both tests should still check exactly the same behaviour with no change to expected values.